Many Robolectric activity tests each carry their own copy of the same code to simulate a finger tap: find the view's centre in its window, then dispatch a down and an up event through the root view. The copies are drifting apart in small ways. The wanted outcome is a single shared finger-tap helper that these tests call, so the tap behaves the same everywhere and is easier to maintain.

In SendWifiActivityTest the checkbox tap is done inline. It calls getLocationInWindow, works out the centre x and y, and sends an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart to box.getRootView(). The same block appears almost word for word in SubordinateTaskActivityTest, ApiSettingActivityTest, TaskGanttChartActivityTest and others. Some copies use a local `window` variable or compute the coordinates in a different order. SignedInServer already holds assertOnScreen, which most call sites run just before the tap, so I'm putting a fingerTap(View) there too. It keeps the shared touch path: the events go through the window, not performClick, so hit-testing and touch listeners still get exercised.

Each call site keeps its own looper idling, because some idle, one uses idleFor(500ms) and one calls frames(). The helper should only dispatch events. Once the inline code is gone, the SystemClock and MotionEvent imports become unused and should be dropped. The existing tests themselves are the check: their assertions after the tap should still pass.